The link-partner commission test stops once the member row opens its detail screen, so nothing checks what that screen shows. We want the test to also cover the member's detail: the fields appear as rows, and the phone number is masked until the user taps 显示 to reveal it. This keeps a privacy-relevant display from breaking unnoticed.

Right now the test in LinkPartnerCommissionActivityTest clicks a member in the commission list. It then asserts that the next started activity is LinkPartnerCommissionDetailActivity with id "m2", and there it stops. The detail screen itself never runs under test. I want to carry the same intent forward: seed Store's "partnerCustomers" list with a kind "3" row for m2 (name, mobile 13900000002, createDate, linkStatus 0) through MeTestSupport.row. Then I build the detail activity from that intent, so the test follows the real navigation path instead of a hand-made intent.

The detail screen draws its fields in a RecyclerView, mRecyclerView, and probably loads them asynchronously. So I wait with MeTestSupport.waitFor until five children are laid out rather than asserting at once. The phone sits in the second row. Its value view should read 139****0002, which means the first three and last four digits stay visible. After clicking that row's look button, it should show the full number. That pins down both the mask format and the reveal. The test needs the RecyclerView import; the other helpers are probably already imported.